The marketing banner composable depends on unreadable layout modifier imports (`c`, `r`). It also passes the image through a parameter name, `imageUrl`, that no longer matches what `RemoteImage` expects. It should use the real named Compose modifiers and the current `RemoteImage` signature so it compiles again and stays easy to read.

Right now `MarketingBannerContent` casts `card` to `ImageOnlyCard` and hands its `imageUrl` to `RemoteImage` under the `imageUrl` argument name. It then chains `.r()` and `.c(1.0f)` before `clickableNoRipple`. What those two calls mean is unclear from their names. The sibling top-banner code is moving to `wrapContentHeight` followed by `fillMaxWidth(1.0f)` in the same order, so I read `r` as wrap-content height and `c` as fill-max-width. I'll swap in those calls and keep the same order and fraction, so layout should not change. `RemoteImage` now seems to take its first parameter as `url`, so the named argument has to be renamed. Otherwise the call won't resolve.

The click handling stays as it is. It is still remembered on `actions` and `card` and builds `BannerCardClickAction`. The unchecked cast to `ImageOnlyCard` also stays, so a different card type still throws. Other callers of `RemoteImage` that pass arguments by name probably need the same rename. A test should check that the banner fills the width, loads the card's URL, and fires the click action.